When loading fails on the cat photo review screen, the loading indicator stays up. The loading group remains visible and the Lottie animation may keep running behind the empty-gallery layout or the error toast. A failed load should clear the loading state, like a finished load would.

In the FAILED branch, LoadingStateObserver decides between two outcomes. If the gallery is flagged empty and getGalleryList() has size zero, it shows the galleryEmpty layout. Otherwise it toasts the message, and a null message toasts as an empty string. Nothing in that branch touches the loading Group or the loadingAnim LottieAnimationView, so whatever turned them on earlier is left in place. The spinner then sits over the result, and the animation may keep consuming frames.

I'll hide the Group at ViewIds.loadingView and cancel the animation at the top of FAILED, before the existing branching, so both outcomes get it. I'll check isAnimating before calling cancelAnimation to match the guard style. The success path probably has similar teardown and is worth a look for consistency. A test should drive FAILED in both the empty-gallery case and the toast case, and assert the loading group is GONE and the animation is not animating.